When the app picker is opened again while a previous load is still running, the earlier load's dialogs can stay on screen, piling up or leaking windows. Only the newest load should open a picker, and it should be the only one left showing.

Today DialogAppList, on each new request, stores the GPS button list and cancels any running LoadApps with cancel(true), then starts a fresh task. Cancelling means the old task gets onCancelled instead of onPostExecute, so it never opens its picker. But cancel does nothing about dialogs the task has already shown, probably a progress dialog opened while loading. Those stay open, or leak, once the reference is dropped. So after cancelling I also call the task's destroy(), which closes the old task's dialogs. I put the call right after cancel, before the field is set to null.

Cancelling alone can't be made to clean up. It only stops the picker from opening. The same pattern exists in DialogWidgetList and DialogShortcutList, so I make the same change in both to keep them consistent. I still need to check that destroy() copes with dialogs that were never created or are already dismissed. A test should open the picker twice quickly and assert that only one dialog stays showing.